The design system's default theme should come from a data file bundled with the design system code, parsed with the same object mapper used for everything else, rather than from a separate provider. It should carry the shared default theme id, so anything comparing theme ids sees one consistent value.

Right now the `DesignSystem` factory builds its repository from the API but takes `defaultTheme` from `DesignThemeProvider.loadDefaultTheme()`. That leaves the default theme's values and id decided somewhere other than where the design system is assembled. I want the factory to read a dark-theme JSON resource beside `DesignSystem` with the `objectMapper` it already holds, parse it into `DesignDataJson`, and wrap it as a `DesignTheme` tagged with `Theme.defaultTheme()`. The old internal `Theme` data class becomes the public `DesignTheme`, and its `themeId` now uses `feedback2.Theme`. Every use of the old name and of `DesignThemeProvider` still needs a look.

`getResourceAsStream` with a bare name resolves against the class's package, so the file has to live there on the class path. If it is missing, `!!` fails on the first access to the design system, which is loud but less clear than the explicit error `TokensBuilder` raises. Reading inside `use` closes the stream. A test should build the design system and check that the default theme's sections come from that file and that its `themeId` equals `Theme.defaultTheme()`.